The `ColorUtils` predicates used by the day-trade confirm dialog have vague names such as "home region" and "exempt exchange". Nothing at the call site says which region or exchange set they test. That makes the broker9 limit-price rule and the NBBO help-icon rule hard to read and easy to misuse. The helpers should be named for what they actually check: the US region and the BBO exchanges. The NBBO popup's ticker setter should use the same "bind" verb as the quote views. The dialog must behave exactly as it does today.

The dialog has three places that depend on these helpers. When filling the price row, it first checks `TradeHelper.isBroker9(mAccountInfo)` together with `!ColorUtils.isHomeRegion(...)` on the ticker's region. If both hold, it shows the limit-price label and `mLmtPrice`, whatever the order type. `checkSubscription` hides `mHelpIcon` when the ticker is null, is not a home-region ticker, or is not a stock type. Otherwise it shows the icon at once for exchanges where `isExemptExchange` is false, before the async permission answer can hide it again. The tip handler builds an `NbboPopupWindow` lazily and passes it the ticker through `setTicker`.

"Home region" here means the US market. `HkTradeTimeUtils` already calls `ColorUtils.isUsRegion`, so that predicate exists, and the vague name is a second label for the same check. I still need to confirm that the two are equivalent before I swap one for the other, because any difference would quietly change which broker9 orders show a limit price. The exchange check is really about BBO exchanges, so I'll name it for that and keep its polarity. The icon should still show immediately when the exchange is not one of them.

This is a rename across the codebase, not a local alias. Other callers are moving the same way: the trade-record and P&L adapters, `StockSimpleQuoteView`, `PlaceOrderInfoLoader`, and the ticker views. The old names should disappear rather than linger beside the new ones. `NbboPopupWindow` itself has to expose `bindTicker`, and every other caller of its setter needs a look.

Tests should pin the behaviour down:
- A broker9 account with a non-US ticker gets the limit-price label whatever the order type.
- A US ticker falls through to the MKT, LMT and STP branches.
- The help icon is gone for a null, non-US or non-stock ticker.
- The help icon is visible right away for a US stock on a non-BBO exchange.